The tip methods in TipList are named for a name tip and a phone tip. Their own docs say they offer an email tip and a password-question tip. The names mislead anyone choosing tip order per layout in the card grid. They should match what they actually offer, with the tip order unchanged.

In CardGridAdapter, each layoutType branch calls TipList methods in its own order. addNameItem and addPhoneItem sit beside addStatusItem and addSecurityItem, followed by addDefaultLockItem. The docs tell a different story. addNameItem is offered only while no email is stored and tip type 3 is on. addPhoneItem is offered only while no password problem is stored and tip type 4 is on. So the names, not the logic, are wrong. I rename them to describe email and question tips and leave their bodies alone.

Both methods return early once items.size() is 1 or more, so call order decides which tip wins. In every branch I have to swap names one for one and keep each call in its existing slot. Any other callers of the old names probably exist and still need a look, since they must change too or the build breaks. A test should pin down that, for each of the four layoutType branches, the same tip ends up as the card item under identical stored state.